When an internment guide is marked executable, it is saved as TYPED instead of EXECUTED, even though the session provider is recorded as the executant. Executable guides should keep the EXECUTED situation through the save, so their status matches what actually happened.

In the save path of InternmentAction, when bean.getIsExecutable() equals 1, the code sets the session provider as attendance executant and sets the situation to EXECUTED. Further down, just after setSolicitationDate(new Date()), it sets the situation to TYPED without any condition. That overwrites EXECUTED, so every guide ends up TYPED. The comment above the executable block even describes this overwrite, though it cites line 342 rather than line 390, where the overwrite sits.

I could move the TYPED assignment above the executable check. But the code between the two points is long, and I don't want to change the order of the other setters. So I'll guard the later assignment with the inverse of the executable condition: null, or not equal to 1. Both of those cases keep today's TYPED result. I'll also update the comment so it says the save keeps EXECUTED. A test should check that isExecutable = 1 saves EXECUTED with the executant set, and that null or 0 still saves TYPED.